When an event searches for a handler up the task chain, the step from a task to its parent decides whether it crosses into another component by comparing context ids. It should compare the component (control) index, so that handlers resolve across component boundaries rather than context boundaries.

In EventHandlerPosition, both the phase-switching code and stepToParent take oldLevelIdx from currentTask.getContextId(). In stepToParent, when that value differs from parent.getContextId(), the event records currentTask as its parent task and jumps to the task that MGDataRegistry.getTaskById returns for oldLevelIdx. The level being tested here is the component a task belongs to, not its runtime context. Two tasks can share a context yet sit in different components, or the reverse. That makes the jump fire at the wrong moments or not at all. I switch all three reads to getCtlIndex(), so the level is the control index on both sides of the comparison.

Task probably needs a getCtlIndex accessor added or exposed alongside this. I still need to check what getTaskById expects when it receives a control index, and whether other callers of getContextId in the traversal need the same switch. A test should build a parent and child in the same context but different components, and check that the handler search steps across at the component boundary. It should also cover a parent in the same component, which must take the plain else branch.